The product-specifications layout starts watching its adapter as soon as it is constructed, and tracks that with a separate registered/unregistered flag. A layout that is built but never attached still holds a live observer, and the registration state is hard to follow. The observer should be active only while the view is in a window, and the empty-view state should always match the adapter when the view is attached.

Right now the constructor registers mObserver on mAdapter and sets mObserverRegistered. onAttachedToWindow registers again only if the flag is false, and calls mObserver.onChanged() only in that case. onDetachedFromWindow unregisters only if the flag is true. So on the first attach nothing happens, because the constructor already registered. A layout that is created and never attached keeps its observer registered for its whole life. The flag exists only because registration is split between the constructor and the attach callback. I will drop the constructor registration and the flag. I will tie registration strictly to the window lifecycle: register and call onChanged() on every attach, and unregister on every detach. The framework pairs attach and detach, so the calls stay balanced. The adapter's observable is strict about duplicate registration and unregistering an unknown observer, and no call path hits either case now.

The edge case I care about is data that changes while the view is detached, or before the first attach. The empty view is not toggled then, and the onChanged() on attach brings it back in sync. The initial empty state set in the constructor still stands until then. A test should attach, detach, change the adapter's data, reattach, and check that the empty view matches. It should also run several attach/detach cycles without an exception, and confirm that no observer is registered before the first attach.